In the tag-like list view, a child too wide to fit alongside the horizontal spacing never gets a row to itself. Such wide tags are laid out wrongly instead of taking their own row. Any child should be accepted into an empty row, with spacing still enforced between children that share a row.

The measuring loop puts a child in `currentRow` only when `selfWidth - currentRow.width >= mHorizontalSpacing + childWidth`. The comment says this is on purpose, so spacing is required even for the first child in a row. But the width bookkeeping only adds `mHorizontalSpacing` when `currentRow.children.size() > 0`. A leading child never actually uses that spacing. So a child wider than `selfWidth - mHorizontalSpacing` can never go into any row, even a fresh one. The else path probably just opens another row that fails the same way, leaving empty rows or the child never placed.

I will let an empty row take any child by checking `currentRow.children.isEmpty()` first. Then the space check only applies when spacing is really inserted, which matches how the width is counted. A child wider than `selfWidth` will sit alone and overflow, which seems better than being lost. The comment needs rewording. Its 92/93 px example still holds for non-empty rows.

Tests should pin down three cases:
- A child of exactly `selfWidth` in an empty row takes one row.
- A child wider than the view gets its own row.
- The 200/8/300 case still wraps a 93 px child.